When a PDF is downloaded, the saved file name is taken from the server's Content-Disposition header, but it often comes out wrong. A header like attachment; filename="Return.pdf" yields a name with literal quote characters. Other parameters after the filename, or an empty value, also produce bad names. The service should save the file under the filename parameter's value alone, with no quotes or surrounding whitespace, and fall back to the default "TurboTaxReturn.pdf" when no usable name is found. Both download paths in the service need this fix.

Right now both download paths in PDFDownloadService read the Content-Disposition header and take everything after the last '=' as fileName. That works only for the bare form filename=Return.pdf. With the common quoted form, the quotes end up in the name. Any parameter that follows the filename breaks it too, because the last '=' then belongs to that other parameter. A header with no '=' at all gives back the whole header string. The default "TurboTaxReturn.pdf" is only used when the header is absent and fileName is still null, so an empty result is kept as is.

I want to pull out the filename parameter itself. A case-insensitive, precompiled pattern, anchored at the start of the header or just after a ';', lets me skip "attachment", allow whitespace around "filename=", and drop an optional opening quote. It then captures up to the next quote or semicolon, and I trim the result. Anchoring on ';' or the start should keep it from matching a longer parameter name that merely ends in "filename". If nothing matches, fileName is left alone. Afterwards I apply the default whenever fileName is null or empty, which also covers a header like filename="". Both call sites share the same pattern, so the two paths cannot drift apart.

Tests should cover the quoted and unquoted forms, uppercase FILENAME, a trailing parameter after the filename, an empty quoted value falling back to the default, and a header with no filename parameter leaving any earlier fileName untouched. A semicolon inside a quoted name is cut off at that semicolon. RFC 5987 filename* encoding is not decoded, and that is acceptable here.